The data binding implementation classes look up their view-id slots through a separate IdResources holder rather than the project's generated R.id values. They should use the real resource ids directly, so the ids stay in step with the layouts and the extra indirection can go away.

Right now AlertDialogBindingImpl's static block fills viewIdMap from IdResources.linearLayout and IdResources.ll_alert_message_border, mapping them to slots 7 and 8. CountBadgeBindingImpl and ErrorDialogBindingImpl do the same with their own ids. If IdResources holds values that drift from what aapt assigns in R, mapBindings will never find those views and the slots stay null. Pointing at R.id removes that risk. The id names stay the same, so this is a straight swap: import com.renrito.android.R and drop the IdResources import. The slot numbers and the comment about needing at least 9 slots are unchanged.

Every other binding class that uses IdResources has to move too. Whether IdResources can then be deleted still needs a check for other users. A test should inflate each dialog layout and confirm that the by-id fields (slots 7 and 8 here, 3 to 5 in the error dialog, 3 in the count badge) are non-null.